The recent-topics table currently rewrites its own history on every visit. It drops an earlier row for the same topic and trims everything beyond the newest ten. We want each visit recorded as it happens, with nothing deleted at insert time. Repeats should be dropped when the section screen lists them. The stored log should hold every visit, not a curated top ten.

Right now `insertRecentTopic` does three things inside one try block. First, it deletes any existing row whose `COL_TOPIC_ID` and `COL_TOPIC_NAME` match the incoming topic, with nulls normalised to empty strings. Then it inserts the new row. Finally, it runs a `DELETE … NOT IN (SELECT … ORDER BY COL_ID DESC LIMIT ?)` with `MAX_RECENT`, which is 10. So the table is both a deduplicated set and a capped window. That means the storage layer decides what the user sees. Presenting the list, including collapsing repeats, belongs to `SectionFragment`. I'll probably confirm there that it really drops repeated topics before relying on it.

The change is small. I drop both deletes and the `MAX_RECENT` constant, keep the null-to-empty normalisation and the plain insert, and rewrite the method's comment to say where repeats are now handled. A trimmed-down version that kept the cap but dropped the dedup would be half a policy, so I'm not doing that.

The trade-off is that the table now grows without bound. `deleteRecentLIst` remains the way to clear it, and the read path in `getRecentTopicData` should be checked for its ordering and for any limit it applies.

The existing Robolectric test `recentTopicsKeepTheLatestTenOnceEach` asserts the ten-row cap and the reordering of `t5`. It has to go, along with its now-unused `RecentTopic` and `List` imports. A replacement test should show that inserting the same topic twice yields two rows, and that clearing still empties the table.